The refuel instruction dialog's binding exposes its views under names that don't match the layout ids. The three step views appear as step1Point, step2Point and step3Point, and the close image appears as vehicleImage. Code written against the layout ids (refuelStep1, refuelStep2, refuelStep3, washInstructionClose) can't find them, and vehicleImage misdescribes a close button. The binding's public fields should carry the layout-id names.

DialogRefuelInstructionBinding takes constructor parameters already named after the layout ids (refuelStep1, refuelStep2, refuelStep3, washInstructionClose), but it stores them in fields with different names. washInstructionClose lands in vehicleImage, which is misleading since it is the close image. Callers that expect the layout-id names therefore don't match this class. The sibling DialogWashInstructionBinding is getting the same treatment, with washStep1..4 and washInstructionClose. I'm renaming the refuel fields to refuelStep1, refuelStep2, refuelStep3 and washInstructionClose. I'm also updating the constructor comment so it names the new field. I'm leaving titleText alone; it still holds bonusValue, matching the wash binding.

I could have added getters that alias the old names, as the active-reservation binding does. That would keep both names alive, though, and the wash dialog goes the rename route, so I'm following it for consistency. The old names disappear, which means any code still reading step1Point, step2Point, step3Point or vehicleImage on this binding probably needs updating. I still need to check the dialog fragments for that. A test should inflate the dialog and check that each renamed field is the view with the matching id, and that washInstructionClose is the close ImageView.